The web view's request proxy reads response text for GET and POST through chained calls with unclear names (`D()`, `b`, `k()`), which are hard to follow and maintain. It should read the response through the HTTP client's ordinary, documented calls, with the same behaviour as before.

Right now, when the page asks the fragment to make a request, it picks `accountApiService.get` or `accountApiService.post` based on `isGetRequest`. For POST it first strips both spellings of Content-Type from `baseHeader`. It then pulls the result string out with `.D().b.k()`. Those names say nothing about what they do. I read the chain as running the call, taking the body and reading it as a string. I want to write that out as `execute().body().string()`, the documented call, response and body API. I'm not adding a wrapper helper, because two call sites don't justify one.

The GET/POST branching, the header removal and the debug logging that follows stay as they are. Other places that depend on the same unclear accessors probably need the same treatment, and the service interface's return types still need a look. `execute()` is a blocking call that can throw an IOException, so this code has to keep running off the main thread as it does now. `body()` can be null for non-success responses, which is worth checking. A test should confirm that GET and POST return the raw body text unchanged, and that POST never forwards either Content-Type spelling.